The metallurgy tests cover heat grades, the furnace delegates, clay-oven slots and campfire crowding, but nothing checks how hoppers interact with a clay oven. The slot rules are only tested with items put in by hand. A hopper could push raw iron or a hot fuel like coal into an oven that should refuse them, and nothing would catch it. The wanted outcome is a test showing that hoppers respect the clay oven's slot limits from above and from the side, and that ordinary hopper timing and chest pulling still work alongside.

Today the metallurgy tests set up a clay oven and check its slots directly. One of them confirms that a single sand is no batch: the input holds one item, and after 200 ticks the output has one item. Nothing drives the oven through a hopper. A hopper is what players will use to automate it, and it goes through the container's slot-placement checks rather than through direct `setItem` calls. So the acceptance rules on `MiteFurnaceBlockEntity` are untested on the path that matters most for automation.

I want one game test built on `Host.area()` that places a clay oven at (2,1,2). It puts a downward hopper above the oven and a hopper at (1,1,2) facing EAST into its side. The top hopper gets raw iron in slot 0 and two beef in slot 1. The side hopper gets coal in slot 0 and a stick in slot 1. A hopper tries its first non-empty slot it can place, so raw iron sitting ahead of the beef checks that refusal of slot 0 doesn't block the hopper: it should skip to the beef. The same goes for coal ahead of the stick on the side. The stick standing for a "cool" fuel and coal being refused come from what the clay oven is meant to allow. I'm asserting that the current rules already enforce this. If the test fails, the fix belongs in the oven's slot checks, not here.

I also want a control that has nothing to do with the oven: a chest at (5,2,5) with three apples and a hopper under it at (5,1,5). This pins the pull side and the cooldown, so if the oven assertions break I can tell whether hopper timing itself has shifted under the pack or the test host. I need `HopperBlock`, `HopperBlockEntity`, `Direction` and `Container` imports. The chest is cast to `Container` because I only need `setItem` and `getItem`.

Timing is the delicate part. After one tick I expect the oven input to hold exactly one beef, the raw iron and coal to still be one each, the stick slot empty, and the lower hopper to hold one apple. Then after seven more ticks the top hopper must still have one beef left ("not before 8 ticks"). After the eighth tick the beef slot is empty, the oven input has two, the lower hopper has two apples and the chest one. That fixes the transfer cooldown at 8 ticks, counted from the first transfer. It relies on `Host.tick` advancing the level exactly that many game ticks. That is probably true given how the existing test uses `Host.tick(200)`, but it is worth a look if the counts come out off by one.

There are a few edge cases here. I'm relying on vanilla behaviour that an extra item goes onto the existing beef stack in the oven's input. The side hopper's transfer goes to the fuel slot because of the side face. I assert only on the hoppers for the stick, not on which oven slot it landed in, because the oven's side-face mapping is the oven's business. Asserting that the hopper emptied is enough to show the side accepted it. The top hopper also sits above the oven, but a hopper pulls only from the block above it, so the oven doesn't disturb the counts.

No production code changes with this. I'm only extending the class javadoc so its summary mentions the hoppers that feed the clay oven.